Activities and fragments import Logger, UrlUtils and NetworkUtils from several different packages, and NetworkUtils alone comes from at least four. This activity still points at the old locations. It should resolve these helpers from the single consolidated packages that the rest of the codebase now uses, so everything keeps building.

Right now this activity imports Logger and UrlUtils from common.util and NetworkUtils from utils.device. Its siblings pull NetworkUtils from helper.network, tools.network, common.util or utils.core, so one helper has scattered copies. The consolidation moves Logger to component.util and both UrlUtils and NetworkUtils to common.utils. Other files in the same change also rename methods at their call sites: Logger.log becomes Logger.d, and normalizeUrl and the permission-settings helpers become formatUrl and getSettingsIntent. That makes me think the old packages are going away, not just being aliased. Re-exporting from the old packages would keep the duplication, so I repoint the imports instead.

For this file I only touch the three imports. ActivityNavigator stays in common.util, which is easy to get wrong because UrlUtils moves to common.utils with an "s". I still need to check every Logger, UrlUtils and NetworkUtils call in this activity against the new classes. In particular, any Logger.log call probably needs to become Logger.d, and any fully qualified old NetworkUtils reference must go. The sibling activities also rename their NetworkCallback overrides to onResponse and onError, so any overrides here need a look too. A compile of the module is the real test. Beyond that, a quick check that the network-availability branch still behaves the same is worthwhile.